The local backup/DB sync class still calls the old scattered helpers: the error-log helper, the toast, event-logging and stream-closing methods on the general utilities class, and the cloud sync worker's running flag. Those helpers are being consolidated into shared utility classes across the app, and other screens (PDF conversion, sharing, camera) are moving at the same time. This class needs to use the consolidated error logging, toast, analytics-event and stream-closing utilities and the sync worker's current flag. Otherwise it no longer builds, and it would keep a second logging and toast path alive.

Right now this class sends every caught exception through ErrorLogHelper.logError. That covers the folder picker failure, the backup-size summary, orphan cleanup, runRepair, the document creation loops, the folder updates and the orphan-file enqueue. User-facing messages go through CommonUtils.showToast. The two analytics events, "DLP_DONE_BY_USER" in backup and "DLP_RESTORE_DONE" after a restore, go through CommonUtils.logEvent. The streams in the file copy's finally block are closed with CommonUtils.closeQuietly. runRepair returns early when CloudSyncWorker.isRunning is true.

The need comes from the app-wide consolidation. Error logging now sits on a single ErrorLogger with a log method. The PDF conversion, share and camera screens already move to it, and the camera code also uses its wrapException. Toasts go through ToastHelper.showToast, closeQuietly lives on DocScannerUtils2, and event logging is reached through BillingUtils. The package these live in is named "unnamed", which is unclear, but it is the one the other files import, so I use the same imports here for consistency. The sync worker's flag is now exposed as syncActive. Probably that rename happens in the worker itself, and I still need to confirm it carries the same meaning, so the repair skip keeps behaving the same way.

The code suggests a shortcut: keep ErrorLogHelper and the CommonUtils methods as thin forwarders, so this file could stay untouched. I'd rather not. It leaves two names for the same behaviour, and the other call sites are already moving to the direct calls. The point of the consolidation is one path, so I switch each call site here as well and change the import block to match.

A few call sites need care. In the error branch of the result callback, the return value of the logger is passed straight into the toast. So ErrorLogger.log has to return a displayable message, as the old logError did. The camera code assigns its result to a CharSequence, which fits, but I should check that ToastHelper.showToast accepts that type with an activity. In the file copy, in and out could in principle be null when the finally block runs if opening a stream threw. I need to confirm DocScannerUtils2.closeQuietly tolerates null and swallows close errors, like the method it replaces. Event logging through BillingUtils should keep the same event names and fire at the same points. The restore event stays inside its branch, after the two prefs are written.

The rest of the change is mechanical but spans many catch blocks. I must not miss any ErrorLogHelper reference, or the old import can't go away. The Throwable catches in runRepair and the later repair method have to compile against the new log signature too, so log needs to accept Throwable and not only Exception. Other files that still use ErrorLogHelper or CloudSyncWorker.isRunning need the same treatment, and I'll search the project for both names.

For tests, the key checks are these. backup records "DLP_DONE_BY_USER" before resetting the sync state. A successful restore records "DLP_RESTORE_DONE". runRepair returns without relocating media while the sync worker reports itself active. When the callback gets an error, the toast shows exactly the text the logger returned. A copy where opening the output fails should still close the input and propagate the failure. A compile of the whole module will catch any missed references.